The settings tests repeat the same steps in every test: open the settings screen, tap a choice in the first row, tap a choice in the second row, then tap the Save choices button. Some of the taps look buttons up on the activity and others on its window's decor view. The file also imports Activity, which it no longer needs. These tests should read as one short call per scenario, so that a new settings test is easy to write and any change to how choices are saved is made in one place.

In HelpAndSettingsTest, savedLanguagesShowInTheHeadingsAndOnTheKeys and savedFontSizesAreUsedAndLeaveTheHeadingsLanguage each open Settings. Each then calls button on the decor view with index 0 for the first row and index 1 for the second. The save tap is different: it uses the two-argument button overload on the Settings activity itself, with the label "මනාප ගොනුගත කරන්න\r\n Save choices". Only the two strings differ between the tests. I'll add a static helper, saveChoices, that takes the label for the headings-or-message row and the label for the keyboard row. It opens settings, keeps the decor view as a View, and uses the index-based button lookup for all three taps. Save gets index 0, the first match. The Activity import is dropped and a View import is added.

I'm keeping the helper static and package-visible in this class instead of moving it into AppTestBase. Only settings tests need it for now, though other test classes could call it, the way savedMessage was shared from SendingTest. Switching the save tap to the index form should behave the same if the save label appears only once. I should check that index 0 on the decor view finds the same button the activity-level overload found before.

Nothing changes in what the tests assert. The preference keys HeadingsLanguage, HeadingsKeysLanguage, FontSizeSelected and KeyboardFontSizeSelected are still checked, and so is the rest of each test. The tests should still show that the first argument lands in row 0 and the second in row 1. For example, "English"/"සිංහල" should save English headings and Sinhala keys, and "18"/"22" should save the two font sizes while leaving HeadingsLanguage as Sinhala.